The section fragment's page-generator callbacks refer to the flipping container's child-generator interface and FlipUtil's nested types by $-joined names, which probably don't resolve as source. Pages are also positioned through different FlipUtil helpers in different places. Everything should compile, and every page, eager or lazy, should be set up the same way.

This generator implements FlippingContainer$ChildGenerator and imports it as if it were a top-level class. Sibling classes do the same with FlipUtil$FlipEvent and FlipUtil$Message. These are nested types, so I'll import the outer FlippingContainer and FlipUtil and write FlippingContainer.ChildGenerator, FlipUtil.FlipEvent and FlipUtil.Message. That means touching SectionFragment$21, $23, $24, $26 through $30 and $39$1 together; otherwise the package still won't build. The set still needs a look for any stragglers.

The lazily built page calls FlipUtil.setPageLayout with fragment.flipperLayout. SectionFragment$39$1 instead calls updateChildForPosition with flipState. So pages are prepared through different helpers with different inputs. I'll route all of them through one FlipUtil.initPage(page, userVisible, offset), which probably still needs writing in FlipUtil. The eager loop in SectionFragment$21 needs the same call.

The offset stays the group's index minus the current page index. A page built later through the generator must end up in the same state as one built up front. A test should check that, including for a negative offset.